Calls to Font.drawAnchoredText pass the alignment as a bare number (0, 1 or 2). The value is easy to misread or mistype, and readers cannot tell whether a label is left-aligned, right-aligned or centred. Callers should state the alignment by name.

Beast.draw passes a literal 0 as the last argument to font16.drawAnchoredText when it draws the beast's name. Judging from the other call sites, 0 means left-aligned, 1 right-aligned and 2 centred. The HUD's "Hi Score" label uses 0, the score figures anchored at x 68 and 186 use 1, and labels drawn at x = 96, the centre, use 2. Nothing at the call site says which number means what, so a wrong value only shows up on screen.

The Font constants LEFT, RIGHT and CENTERED already name these values, so I use them here and at every other drawAnchoredText caller. The numbers stay the same, so rendering should not change. I still need to confirm that Font.LEFT equals 0 and that drawAnchoredText has no other callers left passing literals. A test should assert the three constant values, so that switching a call site to a named constant can never move any text.